Logging in fails for some accounts even with the correct password. The app's Basic auth header does not use the standard Base64 alphabet, so credentials whose encoding contains '+' or '/' get rejected. Any valid mail address and password should log in.

Right now getB64Auth in ZenioGolfComService encodes "login:pass" with Base64.URL_SAFE|Base64.NO_WRAP. The URL-safe alphabet writes '-' and '_' where standard Base64 has '+' and '/'. Basic auth expects the standard alphabet, so any credentials whose encoding hits those two characters go out in a form a strict server won't decode. Our test AccountServer hides this: it maps '-' and '_' back before decoding, and the fixture password "secret" probably never produces those characters anyway. The fix is to drop URL_SAFE and keep NO_WRAP, so no line breaks end up in the header value.

The fake server should then decode strictly. If the header doesn't decode, it should reply "Wrong mail address or password" as if the account were unknown, not crash. That means catching IllegalArgumentException and leaving empty mail and password. In HomeMenuTest I'm changing the account password to "putt?", because its encoding contains a '/', which only the standard alphabet keeps. The test still checks the wrong-password toast first. Then it checks that logging in with "putt?" succeeds and stores an alphanumeric loginSession.